In Settings, opening "Region and language" shows the countries and languages from the server, but a loading window can stay on top of the list after the load has finished. This blocks the list the user is meant to pick from. When nothing is loading, no loading window should be showing over the dialog, and choosing a region should still close it as it does today.

In ChooseLanguagesDialog, renderSelected switches on state.loadSelectStatus(). Loading calls showProgress, Load.Success calls dismissDialog, and an Error gets its own handling. There is no branch for Load.Idle. So if the status passes through Loading and then falls back to Idle without succeeding, nothing ever hides the progress. The LoadingDialog then probably stays in the dialog's child fragments on top of the rows. The fix is to map Load.Idle to hideProgress. I prefer this to hiding the progress wherever the country list is rendered, because it keeps the progress tied to the one status that drives it. Every status then has a defined effect on the window. One edge case needs a look: the status is probably Idle from the start, so hideProgress will run before any progress has been shown. That call has to be harmless when no LoadingDialog exists.

The test should pin down the outcome the user sees. It opens the dialog from SettingsActivity and waits until the five rows show with "United States - English" first and the empty view gone. It then asserts that the dialog's childFragmentManager holds no LoadingDialog. After that, tapping "India - हि…" still has to close the dialog and switch Home's For you list. I also switch the opening click on setting_region to the tap helper, so the settings row is driven the same way as the back icon in SearchResultsTest.